The special-offer list and the main-page offer cards each work out their own percentage of how much of the offer period has passed. This figure drives both the progress bar and the "已售" label. The two copies of the calculation should become a single shared one, so that both screens always show the same value and any fix only has to be made once.

Today SpecialOfferZoneAdapter.convert parses endtime and beginTime with DateTimeUtil.formatStringDateToLong and takes the current time from new Date(). When the end is after the begin, it computes (now − begin) × 100 / (end − begin) and clamps the result to 0–100. Otherwise it returns 0. MainPageOfferZoneAdapter contains the same expression with different variable names. Duplication like this tends to drift, and the "已售" label depends on this value too. I'll move the calculation into a static helper in DateTimeUtil, next to calculationTimeDifference, and have it take the two strings. I won't reuse calculationTimeDifference, because it returns a difference and not a clamped percentage.

The helper has to keep the behaviour exactly. It returns 0 when end ≤ begin, which also covers an unparseable time, as long as formatStringDateToLong yields the same value for both, and that still needs a check. It clamps to 0 before the start and to 100 after the end. System.currentTimeMillis() can replace new Date(), which leaves the java.util.Date import unused in both adapters. Tests should pin down the value before the start, after the end, at the midpoint, and when the end equals or precedes the begin.